In the payment mode service, the local variables that hold the database CRUD helper for the "PaymentMode" table are named `feePaymentDatabaseCRUDOperations`. This happens both when duplicate payment modes are deleted and when the default Cash, Cheque and Online modes are added. The name points readers at fee payments, which these methods never touch, and makes the code harder to follow. The variables should be renamed so they say what they operate on. This is a readability cleanup with no change in behaviour, in line with similar naming fixes in the other service classes.

Right now `deleteDuplicatePaymentModes` loads every payment mode through `getAllPaymentModesForStartUp`. For each one it builds a `DatabaseCRUDOperations<PaymentMode>` bound to the "PaymentMode" table and deletes it using the user's mobile number. After that, `addDefaultPaymentModes` builds another helper and calls `saveOrUpdate` on Cash (id 1), Cheque (id 2) and Online (id 3). Every one of these helpers is named `feePaymentDatabaseCRUDOperations`. The name looks copied from fee payment code, and it suggests a link to another table that does not exist.

I'll rename the variable in both methods to `paymentModeCRUDOperations`. That follows the same pattern I'm using for the neighbouring services (`incomeCRUDOperations`, `settingsCRUDOperations`), so the naming reads the same across the project. I could also hoist the helper out of the loop in `deleteDuplicatePaymentModes` instead of building it on every pass. I'm leaving the structure alone, though, because this pass is only about names and I don't want a behavioural question mixed into it. The ordering comment that requires the defaults to be added after the deletes stays exactly as it is. The call order and arguments also stay the same, and so do the table name string and the default ids.

Both variables are method-local, so nothing outside this class can refer to them and no callers need updating. No new test is needed beyond a compile and a run of the existing suite. If any test covers this area, it should confirm that after `deleteDuplicatePaymentModes` the table holds only the three defaults, with ids 1, 2 and 3.